The admin mission-work screen builds its POST parameter list as a list of the concrete BasicNameValuePair type. That probably no longer matches what the shared network request code accepts, so the screen does not build. It should compile and send the same request parameters as before.

Inside the worker in AdminMissionWorkActivity, the parameters are collected in an ArrayList<BasicNameValuePair> before the request goes to HTTP_Network. Java generics are invariant, so that list is not an ArrayList<NameValuePair>. If the request method is declared against the NameValuePair interface, which the sibling screens and the new GoodMissionFragment suggest by passing ArrayList<NameValuePair> to net.request, this call no longer type-checks. I still need to check the method's exact signature. I could widen the method to take a wildcard list, but the other callers are already moving to the interface type. The smaller and more consistent fix is to declare this list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair.

The entries can stay new BasicNameValuePair(...), since that class implements the interface. The BasicNameValuePair import is still used. The test should confirm that the activity compiles and that the request carries the same keys and values, including the session and the pf code from getPfCode(). I should also search for any remaining ArrayList<BasicNameValuePair> declarations elsewhere in the project.